The credit flow on the home screen uses names about time and durations: the timestamp load, elapsed time, base duration and the duration task. The values are really credit amounts fetched by CreditUseCase, so anyone reading the add-credit dialog or the presenter is misled. The names should say what the values are, and behaviour should not change.

Today onAddCreditClick opens the add-credit dialog and calls presenter.loadTimestamp, which runs a CreditUseCase and stores the resulting Long in baseDuration. The dialog's onAddCredit compares the entered amount with presenter.getElapsedTime. If the amount is at least that value, it starts GatewayActivity with request code 980. Otherwise it shows the credit_amount_not_enough toast with that value. Every one of these names talks about time while the data is credit, which is the whole problem. I rename loadTimestamp to refreshCredit, getElapsedTime to getMinimumCharge, baseDuration to remainingCredit, durationTask to creditTask, and the private loadDuration and the callback's public onDurationLoaded to loadCredit and onCreditLoaded. I also update the comments that mention the old names.

This is a pure rename. The >= comparison, request code 980, the toast string, the shared-task cancellation and the null-unboxing caveat all stay the same. view.showTimestamp keeps its name for now and probably deserves a later look. Any other callers of the renamed presenter methods also need updating. A test should confirm that amounts equal to getMinimumCharge still reach the gateway and that smaller amounts still show the toast.